The user-info screens, such as car class, school, company and profession selection, still call the old ApiClient for lookups and profile edits. The API entry point is being consolidated under the DorvebexApi name, so every caller needs to use it to keep the build consistent and behavior unchanged.

This activity loads car-class options in a background task. When hasNetwork is true, it calls ApiClient.getExtCarClass(carclassId), and any exception is caught and stored in the exception field. The API class in cn.dorvebex.android.api is being renamed to DorvebexApi across the project, so this import and call site have to follow. The sibling screens need the same treatment: Carclass2, School1 and 2, Company1 and 2, Profession3, the bottom-sheet fragments and the radio activity, covering getExtCarClass, getExtSchool, getExtHospital, getExtProfession and editUserInfo.

I'm doing a straight rename rather than adding a forwarding ApiClient shim. A shim would leave two names for one thing. The method name, its argument, the network guard and the try/catch all stay as they are, so behavior should be identical. I still need to check that DorvebexApi exposes getExtCarClass with the same signature and return type. The project compiling with no remaining references to ApiClient is the main thing to confirm, and a quick run of car-class selection would verify the lookup still fills the list.